Our test helper that logs a fresh user into the app always creates that user itself. So a test can't first create users, give one of them backend data such as an order taken by a courier or some notices, and only then log that same user in. The upcoming message-screen tests need this. Creating a user and logging in should be separate steps that can be combined freely.

Right now Steps.login(app, money, courier) does everything in one go. It picks a phone, calls createUser with PW, adds money if money > 0, calls makeCourier when asked, and then runs app.start().login. Any backend setup for that user has to happen after the app is already running. The FeedTest poster case gets around this by calling Steps.phone() and createUser by hand. The message tests need a sender and a courier who both exist before launch, plus notices, so they would have to copy that workaround everywhere. I'll split the helper. Steps.user(money, courier) creates the account and returns the phone. Steps.login(app, phone) only starts the app and logs in. I'm not adding a second overload, because with one signature every call site is written the same way.

Every caller of the old three-argument login has to move to login(app, user(...)). In this file that is both courier tests and the user test. PlaneTest changes too, and the other callers still need a look. The poster in the reply test can use user(0, false) in place of the manual createUser. Each test should still log in a brand-new user with the same money and courier status as before. The courier tests should still see the add button, and the plain user should still be unable to post.